Login and sign-up each wrap their Rx response and error handlers in their own near-identical consumer adapter classes, ConsumerAdapterB and ConsumerAdapterC. The duplication makes the code harder to follow and maintain. All screens should share a single adapter that turns a Kotlin-style Function1 handler into an Rx Consumer, with no change in behaviour.

Right now LoginPresenter's login and socialLogin methods wrap a LoginResponseHandler and a LoginErrorHandler in ConsumerAdapterB. SignUpFragment wraps SignUpResponseHandler and SignUpErrorHandler in ConsumerAdapterC, which it imports from app.api.response. From how they are used, both adapters seem to do the same job: take a Function1 and expose it as a Consumer so it can be handed to subscribe. Why there are separate lettered copies is unclear. I'll point every call site at one ConsumerAdapter in app.api.response rather than keep one of the lettered copies and rename it. That gives a neutral name that doesn't hint at a particular screen.

Other places probably use the lettered adapters too, so I need to search for any remaining references before deleting them. If those copies differ in any way, such as their exception handling, that difference needs a careful look before they are merged. A test should check that a successful response reaches the response handler and that an error reaches the error handler, for login, social login and sign-up alike.